The location utility no longer builds against the updated location services library or against the renamed APIs in our analytics and restaurant data-source layers. It should compile again and behave as it does today. A location request that times out should still reach every waiting listener as "no location". The OK and Cancel buttons on the location dialog should still leave breadcrumbs. Location responses should still be tracked. The nearest-restaurant search should still skip restaurants without mobile ordering when that filter is on. Until this is fixed, nothing that depends on this module can ship.

Today `LocationUtil` uses three things that have moved. `PerfAnalyticsInteractor.captureBreadcrumb` logs the dialog button taps. `BreadcrumbUtils.trackLocation` records a location once it is delivered. `isMobileOrderingSupported` on the restaurant data-source interactor decides whether the nearest-restaurant filter skips a restaurant. The analytics and data-source layers now expose these as `trackUserAction`, `trackLocationRequest` and `isMobileOrderingEnabled`. `McdLocationManager` moves to `isMobileOrderingEnabled` as well, so both nearest-restaurant paths end up calling the same predicate. These are renames, and I keep the arguments and the calling logic as they are. The `shouldFilter` condition and the `<=` tie-breaking in the distance loop stay untouched.

The harder part is the fused location callback. The newer library declares `LocationCallback.onLocationResult` with a non-null `LocationResult`. That breaks the `LocationResult?` overrides in `CustomFusedLocationCallback` and `CommonLocationCallback`. It also breaks the timeout path, because `CustomFusedLocationTimerTask` posts `onLocationResult(null)` to mean "timed out". I could keep a separate nullable entry point just for the timeout. But then timeouts would skip the base `onLocationResult`, which clears the in-progress flag, removes the updates and cancels the timer, so each request gives exactly one result. Instead I post `LocationResult.create(emptyList())`. A timeout then runs through exactly the same cleanup path as a real fix. `McdLocationManager`'s timer task gets the same treatment, so the two stay consistent.

The edge case to check is what an empty result produces. `CommonLocationCallback` forwards `locationResult?.lastLocation` to every registered listener. Its comment says lastLocation is null on timeout. That only holds if `lastLocation` on an empty `LocationResult` returns null and does not throw. I believe it returns null, but I need to confirm that against the library version we now depend on. If it does, listeners still see null on timeout, exactly as before. The `?.` becomes redundant now that the parameter is non-null, but it does no harm. I update the timer comment to say "empty timeout result". The doc comment on `CustomFusedLocationCallback` still says "null timeout result", and it should probably be reworded too.

The Android `LocationListener` timeout task posts `onLocationChanged(null)`. The platform interface probably now has an overload that takes a list of locations, which makes a bare `null` ambiguous. Casting it as `null as Location?` pins it to the single-location overload. That keeps the existing behaviour: the listener sends null through `onResponse` on the main thread after `removeUpdates`.

Other files need the same treatment. `McdLocationManager` also has the non-null override, the empty-result timeout, the `recordException` to `reportHandledException` rename and its own null `onLocationChanged` post. I should search the project for any other `CustomFusedLocationCallback` subclasses, `captureBreadcrumb` or `trackLocation` callers, because they will fail the same way.

For tests, a few behaviours need pinning down. When the fused timer fires with a client present, every queued listener should get exactly one null location, the in-progress flag should be cleared and updates should be removed. The Android-listener timeout should deliver a null response. The nearest-restaurant search with the filter on should skip a restaurant for which `isMobileOrderingEnabled` is false, and should still pick the later of two equally distant eligible restaurants. A check that tapping OK or Cancel records a `trackUserAction` with the `BUTTON_EVENT` string would also be worth having.